Across the entity models, Moshi's Json annotation is imported under aliases, JsonName in some files and the unclear g_2 in others. Each file's annotations therefore read differently from the library's own name, and readers have to check the import block to know what an annotation is. The aim is to use Moshi's Json annotation under its real name everywhere, starting with AccountPlanAddon's Status and Type enums. Serialized names and JSON behaviour must not change, so that the models are consistent and easier to read.

In AccountPlanAddon, com.squareup.moshi.Json is imported as JsonName. Most constants in the Status and Type enums carry JsonName(name = ...) with a string equal to the constant's own name, but the doc-commented constant in each enum carries none. Other entity files use the same aliased import, and some use the alias g_2. The annotation is always Moshi's Json. Only the local name differs, and g_2 says nothing about what it is. The aliases give no benefit. Nothing in these files imports a clashing Json type that would call for a rename, so the plain import works.

My plan is to import com.squareup.moshi.Json without an alias and rename each use to Json. The name arguments stay exactly as they are. I considered keeping one alias and applying it everywhere, but that still hides the library's name for no gain. I also considered dropping the annotations whose name matches the constant, such as NEW_REQUIRED_SOC or MRC_SOC. That would change more than naming, so I leave every annotation and its string in place. Enum values without an annotation, like OperationalHours.UNKNOWN, stay unannotated.

The same edit has to go into every file that uses either alias. For each one I need to check that no other Json import is in scope, such as a different library's annotation, where the bare name would clash or bind to the wrong type. A test should round-trip the Status and Type enums and a few of the classes through Moshi. It should confirm that the serialized keys and values, for example "ATST-Lists" and "sendnotificationresponse", match what they were before.